In the nearby-map screen, the code that trims a street-type suffix ("街", "道", "路") from an address fragment uses a throwaway local named `mm` for the cut position. The name says nothing, which makes the trimming logic harder to read and maintain. It should say what it holds, with no change in behaviour.

When `addressSub` contains "街", "道" or "路", the current code finds the first occurrence of the first of those characters it checks for with `indexOf`. It stores that position in a local called `mm`, then keeps only the substring before it. The branches are checked in the order 街, 道, 路. The final else, which takes `substring(2)`, can never run inside the enclosing condition, but I'm leaving it as it is. Only the variable name is the problem: `mm` hides that it is the cut position.

I'll rename it to `cutIndex` in all three branches. Each declaration lives in its own block, so reusing the same name is fine. I considered merging the three branches into one search over the characters. That would change which character wins when more than one is present, so I'm not doing it. Since this is a pure rename, nothing else needs to change. A test, if one is added, should confirm that an input like "中关村大街" still trims to "中关村大".